Calls to the nullable list lookup pass the index first and the list second, which is backwards. In the image-sort drag callback, the item at a position cannot be fetched correctly. We want each call site to look up by list, then index, so bounds-checked lookups actually work.

In the drag callback I fetch the adapter's `innerList` when the adapter is a `SimpleRvAdapter`. I then ask `CollectionsKt.getOrNull` for the element at `position`, but the arguments are reversed: the position comes first and the list second. `getOrNull` is an extension on List that takes the list as receiver and the index as parameter. With the order swapped, the call probably does not resolve the way it should, so `item` is not the Pair at that position. The check through `ModelMappingKt.isNotInsertPlaceholder` on the pair's first `MediaData` then never sees the right element.

The fix is to pass the list first and the index second, and to keep the null handling as it is. An out-of-range or stale position still gives null, and the callback then falls to whatever it does after the pair check. The same reversed order shows up across many call sites, including the tab listeners, the image loaders, `BrandListView`, `NewsPubListAdapter` and `TextContentKeyListener` with its `index - 1`. All of them need the same swap.

A test should pin down several cases. A valid position should return the Pair at that index. A negative or too-large position should give null, not throw.